The DeviceProxy listener classes are hard to read. Parameters and locals carry flattened, lowercased type names such as deviceproxy, normalizedvaluechangedevent and ipluginparameter, or throwaway names like d and s. One DeviceProxy method is misspelled "directect". Rename things so the code reads clearly, without changing behavior.

In DeviceProxy$13, eventOccurred takes the NormalizedValueChangedEvent and copies its parameter and normalized value into locals named ipluginparameter and d. It then passes them to deviceProxy.directParameterNormalizedValueChanged. The locals add nothing, so I can pass event.getParameter() and event.getNormalizedValue() straight through. That also makes the IPluginParameter import unused, so I'll drop it. I'll rename the constructor argument to deviceProxy to match the field. The order in which the two getters are called against each other stays the same, so behavior is unchanged.

I'm applying the same treatment to the sibling listeners: DeviceProxy$10, $11, $12, $3$1, PluginBusCountListener, SamplerResourceListener and the displayed-value observer info class. $12 calls the misspelled directectParameterDisplayedValueChanged. Renaming it to directParameterDisplayedValueChanged means changing its declaration in DeviceProxy and any other callers, which I still need to check. There is no new logic to test; a successful compile, plus the existing tests for parameter value forwarding if any, should confirm nothing changed.